Settings and log fragments still look up their device through the old DeviceRepository. Device authorizations now live in a single store, and one fragment (BoxAdminFragment) even uses a different lookup method from the rest. Every fragment should resolve its device from the nukiId argument the same way, against that one store.

Right now BaseActivityLogFragment resolves its device in onCreate by calling DeviceRepository.getDevice with the PARAM_NUKI_ID argument. It then takes requestId from that same argument and takes securityPin from PARAM_PIN, falling back to device.getSecurityPin(). The other fragments look up their device the same way. The exception is BoxAdminFragment, which calls DeviceRepository.findById and also saves through DeviceRepository. As a result, lookup is spread over two method names on a class we want to stop depending on.

I'll swap the import and call AuthorizationStore.getById everywhere, and route the save in BoxAdminFragment through AuthorizationStore.save. I'm making it a direct replacement rather than adding a shim inside DeviceRepository, because a shim would leave two access paths alive. The PIN fallback and requestId logic stay untouched. I still need to check whether getById returns null for an unknown id the way getDevice may have, since device.getSecurityPin() would then throw. The remaining callers in files I haven't gone through also need a look. A test should confirm that a fragment given a valid nukiId gets the stored authorization, and that a missing PIN argument falls back to the stored PIN.